The start guide dialog (AppStartGuideDialog) should use its own layout, dlg_app_start_guide, instead of the generic banner layout. BannerBinding's view-id table still points at the old guide views, so the guide's pager, page dots and finish button no longer bind. They need to line up again.

BannerBinding's static block fills viewIdIndex with three view ids in slots 1 to 3: vp2_guide_images, indicator and btn_to_use. The comment there says these slots must stay unique to match the count of 4 passed to mapBindings. The dialog now inflates dlg_app_start_guide, and the base class doc names that layout, so these ids have to match the views the binding is really mapped against. I am pointing the three slots at banner_view_pager2, banner_banner_indicator and banner_view. I keep their order and stay at three slots so the count of 4 still holds.

One thing I can't confirm from here: that these three ids exist in the inflated layout and have the types BannerBindingBase expects. The base declares a ViewPager2 and a BannerIndicator, and the third slot is the finish button. That needs a look before I rely on it. A test should inflate the dialog and check that the pager, the indicator and the finish button are all non-null, and that tapping the button reaches onFinishCallback.